When a buyer pays for several goods from one seller in a single cart payment, the pending-payment order can show a total that does not match what the payment asks for. The list row and the order's detail screen should both show the goods' prices plus that seller's delivery fee counted once, so buyers see the amount they actually owe.

The payment for two goods from the same seller, 2400 and 3600, asks for 6800. That is the two prices plus the seller's 800 delivery fee taken once. The pending-payment screens probably build their total per goods, so they either add the delivery fee for each goods or drop it. The exact cause still needs a look in BuyForMePendingPaymentActivity, in BuyForMePendingDetailActivity and in whatever assembles the order's amount. The fix is to sum the goods prices and add each seller's fee once, grouping by seller rather than by line. This matches the amount the cart payment computes. Other shortcuts, such as always taking the first line's fee, would be wrong once one order holds goods from several sellers.

The test should go through the real flow. It adds goods 1006 and 1007 with shipping to the cart, pays them together, and takes the payinfo ids. It then finds the row tagged "BFM" plus those ids in the pending list and checks that it reads "Ks:6800". Clicking the row's bfm_hsv_ll should open the detail screen, and its total must settle on "Ks 6800". The check waits for this because the detail probably loads asynchronously.